Several fragments and adapters guard "impossible" branches by throwing `t1_2(0, 0)`, an unclear class from the datastore protobuf package. That misleads anyone reading a crash report. These branches should throw the standard Kotlin exception for an unmatched `when` branch, so the intent is obvious and the protobuf dependency goes away.

In JalvaNorFragment, when the slot list isn't being shown, the code checks `slotsAvailable` and, if it is true, throws `new t1_2(0, 0)`. Otherwise it hides `rvSlots` and `tvAvailableSlotsSubtitle`. That throw marks an exhaustive-branch fallthrough that should never happen. `t1_2` lives in `androidx.datastore.preferences.protobuf`, and its meaning and constructor arguments are unclear. A stack trace naming it says nothing useful. `kotlin.NoWhenBranchMatchedException` is the exception Kotlin itself uses for this case, so I'll throw that with no arguments and swap the import.

The same pattern appears in EventTicketsFragment, MyTicketsListingFragment, JalvaNorStatusFragment, EventBookingPaymentFragment, EndlessScrollListener, the two adapters and the Kotlin booking coroutine. I'll change them all together, dropping the protobuf import wherever it is used only for this throw. Control flow stays the same: when `slotsAvailable` is false the views are still hidden. A test only needs to pin down that the hide path still hides both views when `slotsAvailable` is false. The other branch should stay unreachable.